In the security camera MJPEG view, a camera whose stream URL is malformed shows a progress spinner that never goes away. Users see it as loading forever when nothing will ever load. The spinner should disappear when the URL can't be used. Separately, the demo feed lookup should map component names to drawable names the same way on every device locale.

Right now, when setURI on the StreamingImageView throws MalformedURLException, the catch block only logs through Log.d and moves on to apply the format and other settings. Nothing there hides the ContentLoadingProgressBar, so it keeps spinning. I'll call hide() on R.id.progressBar inside that catch, right after the log. That way the later stream settings still run exactly as they do now, and I only deal with the failure path where the stream can never start. I'd rather not restructure the flow or return early, since the comment says the remaining settings are meant to be applied anyway. ContentLoadingProgressBar.hide() works even if the bar hasn't shown yet, so I don't need to worry about timing.

The demo path builds a drawable name by lowercasing the component name with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so getIdentifier would return 0 and quietly fall back to the front door feed. Switching to Locale.ROOT makes the mapping the same everywhere. Tests should check that a malformed URL leaves the progress bar hidden, and that a component containing "I" resolves correctly under a Turkish default locale.